Many test classes each carry their own private waitFor polling helper, and the copies have drifted apart in retry count, sleep interval, main-looper handling and timeout behaviour. The playlist proxy test should use the one shared helper, so waits behave the same way across the suite.

Right now the playlist proxy test has its own private waitFor that takes a Supplier and polls up to 500 times with a 10 ms sleep. It returns the first non-null value. On timeout it quietly returns null, so a hang only shows up later as a confusing assertion failure. Other copies of the helper take a Callable, idle the Robolectric main looper and throw "timed out". The AvTransport proxy test has the same Supplier copy. I'll delete the local copy, statically import MediaControllerViewTest.waitFor, and drop the now-unused Supplier import.

The shared helper's exact behaviour still needs a look. It is probably Callable-based, so it may declare a wider checked exception than InterruptedException, and the test methods' throws clauses may need to widen. It probably also fails on timeout rather than returning null, and it may treat Boolean.FALSE as not ready. So I need to check that no call site relies on getting null back. Afterwards, the tests should still pass when the device responds and fail clearly when it doesn't.